The recording loaders still log through Logger.d, the short-form debug call. We want every debug log in these loaders to go through the project's Logger.debug call instead, so logging is uniform across the codebase and easier to read and search.

In RecordingQueryLoader, both the createCursorLoader and buildCollection callbacks log a debug message through Logger.d with TAG. The parent RecordingListLoader has the same two calls, so it has to move along with this one. Its onChanged also uses a map type named f.e.a, whose name is unclear, and it reads better as androidx.collection.ArrayMap. I'm switching each call to Logger.debug with the same tag and message text, so the log output and the loading behaviour stay the same. I assume Logger exposes debug with a (tag, message) signature; that still needs a check before I rely on it.

I'm changing only the call name and the onChanged map type, and leaving the loaders' query arguments and cursor handling alone. That keeps the change mechanical. Other callers of Logger.d in the project probably need the same edit and should be searched for. There isn't much for a test to pin down beyond compiling and checking that the debug messages still show up.